The daily-record list presenter's error-callback hooks declare their header parameter with the unclear type `okhttp3.s`, not OkHttp's `Headers`. The overrides should use `okhttp3.Headers` so they match what the `ErrorCallback` hooks probably expect and the code builds against standard OkHttp. Forwarding to the caller's callback should behave exactly as it does now.

The anonymous `ErrorCallback` in `DailyRecordListPresenter` overrides three hooks: `showLoginExpiredDialog`, `showErrorToast` and `handleResult`. Each takes the header argument typed as `s`, imported from `okhttp3`. The first two pass everything to `errorCallback` and then return the super result. `handleResult` passes to `errorCallback`, ignores what it returns, and always returns `false`. Because of `@Override`, each signature has to match the base class exactly. So the parameter type needs to be `okhttp3.Headers`, which is probably what `ErrorCallback` declares. That means changing the import and the three parameter types, and nothing else. No wrapper or conversion is needed, because the same header object is passed straight through.

The other presenters (`VotePresenter`, `MuseumSearchPresenter`, `SportPresenterImpl`, `NotificationPresenter`, `MuseumHomePresenter`) use the same type, so they have to change at the same time or the build breaks. `VotePresenter` writes the type fully qualified rather than importing it. I still need to search for any other places that use `okhttp3.s`. A test should check that the project compiles and that `handleResult` returns `false` whatever the caller returns. It should also check that the header object reaches `errorCallback` unchanged.